The shared lambda class in androidx.activity.compose, i_2, mixes two unrelated kinds of work. One kind is app data access, such as read receipt lookups and the poll-end upsert. The other is general Compose plumbing: registering back callbacks, forwarding text-input changes, layout position mapping, graphics-layer scale and alpha, font resolution and callback chaining. That plumbing does not belong with app persistence code, and it makes the class hard to read and maintain. I want i_2 to hold only the app-specific cases. The poll-end upsert should also work against the DAO type that actually exposes the upsert adapter.

Today `i_2.invoke` switches on the code `c`. Codes 0 through 6 and 17 are framework glue. Case 0 adds an `o_2` callback to a `BackDispatchBinder` and returns an `l_2` handle. Case 1 calls a change callback only when a `d0_2` value differs from the captured one. Case 2 maps a `PackedOffset` through a layout held in an `l1_2` state and drops the offset while that layout is null. Case 3 applies scale and alpha from two `s3_2` states to a `q0_2` layer. Case 4 records a value in an `f0_2` and an optional set. Case 5 runs two functions in order. Case 6 resolves a font, falls back to the platform loader, and throws "Could not load font" if that also yields nothing. Case 17 passes a state's current value to a `y0_2`. Codes 7 through 16 hold the app's own work: read receipts, bridge lookups, messages and poll ends.

The framework cases are the problem. They pull in imports from animation, runtime, graphics, text and fonts, plus `BackDispatchBinder` and `PackedOffset`, into a class that otherwise deals with DAOs and entities. That mix hides what the class is for. I plan to delete those branches and their imports outright rather than move them into another shared dispatcher in this file. The sibling lambda classes (`f_2`, `p_2` and the one in foundation.text) are getting the same treatment, so relocating the cases would only shift the clutter around.

Case 16 has a separate issue. It casts `d` to `PollEndDao` and then reaches for `upsertAdapter`. The adapter is probably a member of the generated implementation, not of the DAO interface, so the cast should be to `PollEndDao_Impl`. With that cast the call to `upsertAdapter.upsert(connection, entity)` type-checks against the class that owns it, and the branch still returns Unit as before. The import changes from the interface to the implementation.

I will not renumber the remaining cases. Codes 7 through 16 keep their values, because whatever constructs `i_2` passes those codes. Shifting them would silently redirect callers to the wrong branch. The real edge case is any remaining construction of `i_2` with a code of 0 to 6 or 17. Once those branches are gone, such a call falls to whatever the `when` does for an unmatched code, which I still need to check. Before deleting them I need to search for every place that builds this class and confirm that none of them use those codes.

Narrowing case 16's cast brings its own risk. Any caller that hands over a `PollEndDao` that is not the `_Impl` class would now fail the cast. That also needs a look at the construction sites. A test or fake DAO substituted there would break.

Beyond this class, the other dispatchers need their framework cases and imports trimmed in the same pass. One `GetStartedScreenViewModel` branch now calls `showUsernamePasswordLogin()` instead of building the state inline. A `DisabledBridgeAccount` reference becomes `DisabledBridgeAccountEntity`. Tests should pin down three things. Case 16 must call `upsertAdapter.upsert` with exactly the given connection and entity and return Unit. Case 7 must still return the read receipt for a chat and user, or null when there is none. The remaining codes 7 to 16 must still reach their existing branches after the deletion.